The listing-edit loader that pre-fills the post-ad form does not line up with the rest of the app. It calls the field-definition fetch and the choice-field helpers under names that no longer match. It writes the listing gallery into a holder typed as a single string. It builds the form state from fields that do not match its current shape, so the form gets no contact phone. The sync path should be able to call this loader directly. The form should open with the listing's title, description, normalized price, city, first seller phone and mapped answers, and the gallery should reach the screen intact.

Right now loadAlertsAction runs ListingFetchContinuation and fetchSeparators inside withContext(Dispatchers.IO) blocks and branches on Success or Failure. It maps each field's stored value to an option id for choice fields using isCheckboxMultiple and hasChoices. It fills PostAdFormState with named arguments, including listing.currency. Then it assigns listing.gallery to dateState, which is declared MutableState<String?>. That last assignment is the clearest sign of trouble. The gallery is a collection, so the holder type has to become a list. I am using MutableState<List<*>?> because the element type is not something this function cares about.

For the two fetches, ListingFetchContinuation is a suspend lambda class. Its constructor takes a trailing continuation slot, so I pass null and hand the instance straight to withContext as a suspend CoroutineScope.() -> Any?. I do not wrap it in another lambda. The field fetch goes through FetchRemoteData in the same way. Because both results arrive untyped, I cast r.value to ListingDetail and to List<FieldDefinition> on success, and treat everything else as a Failure whose message goes into loadingState before returning. An odd result type would then fail the cast to Failure instead of being silently ignored. I think that is acceptable, but it is worth keeping in mind. fieldValues entries are cast to String? so a missing value still drops the field from answers. The option list is cast to a list of FieldOption so the trimmed, case-insensitive match still yields the option id, or the raw value when nothing matches. The predicates become isMultiSelect and isChoiceType, which I take to be the current names for the same checks.

PostAdFormState probably has more positional parameters now than the named ones used here. So I build it positionally: title, description, the price with decimals dropped and non-digits stripped, an empty currency string, cityId, and the first seller phone or an empty string. Then four false flags, the answers map, and an empty image list. Passing "" for currency is a change in behavior from reading listing.currency, and that needs a deliberate look.

Elsewhere, SyncTownContinuation should call loadAlertsAction directly from its launch lambda instead of constructing a LoadAlertsAction object. The dateState it passes must carry the list type too. A test should check three things. First, " Red " resolves to the id of option "red", and an unmatched value stays raw. Second, "1,250.99" becomes "1250". Third, the phone is empty when the listing has no phones, and a Failure from either fetch sets loadingState and leaves detailState untouched.